In the query record screen, loading more on the native credit list does not grow the list. Each new page replaces the existing entries, so users only ever see the latest page. A failed load-more request also skips a page the next time, switching tabs can keep an old page number, and the refresh spinner can stay stuck when a web tab has no URL. Paging should accumulate results and the refresh state should always settle.

Right now, when the credit list request in the SHListCredit callback succeeds with items, it clears OrderList and then adds the new items. That is fine for a pull-to-refresh, but on load-more the previous pages disappear, and a comment even spells that replacement out. The cure is to clear only when page is 1 and append otherwise. I'm keying this on page, not on isRefresh, because page is what the request actually used. That should hold as long as refresh resets page to 1, which I probably need to confirm in onRefresh.

Page bookkeeping has two more gaps. On failure, page has probably already been incremented for the load-more, so the next attempt would skip a page. I'll decrement it in onFailure when it's not a refresh and page is above 1, so it never drops below 1. When the user switches tabs, page keeps its old value, so the first load on the new tab could start mid-list. Resetting page to 1 in the tab selection handler, right where name is set, fixes that.

For the web tabs, initWebView calls collegeRefresh.finishRefreshing() directly. The branch where url is empty shows webError but never ends the refresh, so the spinner keeps spinning. I'll route both through the existing finishRefresh helper so they behave the same. Tests should check three things: page two appends to page one, a failed page two retries page two, and a tab switch restarts at page one.